The short-video publish screen has fallen behind the rest of the app. Its lifecycle overrides, its loading-dialog calls, its download and watermark callbacks and its publish API call still use names that the base activity and shared helpers no longer provide, so it does not build. Many of its calls also go through one-letter methods such as `a()`, `b()` and `r()`, which make the player, cover loading and disposal hard to follow. The screen should build again against the current base class and helpers and read clearly. Its behaviour must not change: playback, cover display, upload, publish, download, watermarking and cleanup.

Right now PublishVideoActivity overrides initView, initData() and init(Bundle) to set up the layout, find views and parse the intent, and setListeners to wire the clicks. It closes itself with closePage(false) and drives the loading dialog through loadingDialog.showLoading/hideLoading. The other activities I'm updating alongside it all move to one set of hooks: initLayout, initViews, initData(Bundle) and initListeners. They also drive the loading dialog through loadingHelper.show and dismiss. This screen has to follow, or its @Override annotations point at methods that no longer exist.

The second problem is the one-letter calls. controller.a(false), player.b(), player.c(), player.r(), Schedulers.b(), compositeDisposable.a(...) and the Glide chain of c/i/b/a with c_2().e() say nothing about what they do. From where each one is called I can tell what it means. The call before setTitle on the controller unlocks it. b() in onRestart restarts playback, c() in onPause pauses it, and r() in onDestroy releases it. The upload's observeOn scheduler is the IO scheduler. The disposable calls add a disposable in onSubscribe and dispose the container in onDestroy. The cover chain loads the URL, fits it to centre, cross-fades in, and lands in the controller's cover view. I'll write each one under its readable name: setLocked, restart, pause, release, Schedulers.io(), add, dispose, and load/fitCenter/transition(new DrawableTransitionOptions().crossFade())/into(getCoverView()). RecommendProDetailActivity and SelectImageActivity get the same treatment for CompositeDisposable and the IO scheduler.

The collaborators have been renamed too, and I follow their current names rather than adding adapters. FileDownloadListener is now ProgressListener, with onError and onComplete in place of onFailure and onSuccess; PlayListActivity moves to the same interface. VideoWatermarkTask is now VideoWatermarker, with setVideoPath, setWatermarkPath and addWatermark. The API method becomes addVideo. On HttpUtils.ResponseCallback I rename the subscribe hook to onSubscribe2, to match how RecommendProDetailActivity already overrides it. A wrapper that kept the old names alive would only leave two vocabularies side by side. Renaming at the call sites keeps this file in step with the others.

The existing ordering has to survive the rename. The comment in initData(Bundle) says initPlayer reads the videoPath, music and cover that parseIntent sets, and that the dialog, disposables and share bean from initHelpers must exist before any click. So the body stays as it is and only the method name changes. The download listener's start handler pauses the player and shows the loader. Its error handler dismisses the loader, restarts the player, deletes the partial file and shows the toast. onComplete keeps the early return when detail is null. The compose callback's success and failure branches keep their deletes and their dismiss calls.

Because every removed name lives somewhere else, the compile is the main check. I still need to look through the rest of the project for other subclasses of BaseActivity, and other users of FileDownloader and of the watermark class, still on the old names. The base class, ProgressListener and VideoWatermarker probably already declare the new signatures, but I should confirm onSubscribe2 on ResponseCallback before relying on it.

A test should pin down behaviour, not names. The base class should call initLayout, initViews, initData(Bundle) and initListeners in that order. onPause should pause the player, onRestart should restart it, and onDestroy should release it and dispose the composite. A download error should dismiss the loader, restart playback and delete the file at the download path. A watermark success should keep only the watermarked copy. A watermark failure should delete both the download and the partial output.